The transmit-data service keeps public static fields whose only purpose is to let tests see what came back: the last bank-account status and message, and the last download status. Production code gets nothing from them. The service's receive callbacks already log the same information. We want those test-only fields gone from the service, so the app code carries no test scaffolding. The bank-account and data-download tests must still check exactly what reached the caller: the status and message for the bank account, and the status for the download.

Right now servicetransmitdata has _bankaccountstatus, _bankaccountmessage and _datastatus. _process_globals resets them, and _receivebankaccountfinish and _receivedatafinish assign them after logging. In BankAccountTest, sendAccount sets _bankaccountstatus to -1 as a sentinel. It starts servicebankaccount and polls up to 500 times, 20 ms apart, until the field changes. The tests then assert on the fields. DataDownloadTest does the same with _datastatus. Once the fields leave the service, both tests need another way to learn what the callbacks received.

The callbacks already write that through Common.LogImpl. The messages are "ReceiveBankAccountFinish: Status = …, Message = …" and "ReceiveDataFinish: Status = …". Under Robolectric that output probably ends up in ShadowLog under the "B4A" tag, though I should confirm the tag. I could keep the fields and only rename or document them as test hooks, but that leaves the coupling in place. Polling the log uses what the app already emits.

In sendAccount I clear ShadowLog before starting the service, so entries from earlier runs can't match. Inside the same loop I scan getLogsForTag("B4A") for a message starting with "ReceiveBankAccountFinish:" and return it whole. If none appears within the loop's limit I return null, which fails the equality assert clearly. The tests then assert the complete line:
- For the success case: status 1 with "Bankverbindung gespeichert".
- For the refused case: InsurerServer.STATUS_REFUSED with "Benutzername oder Passwort falsch".
- For the stopped server: status 0 with an empty message, so the line ends in "Message = " with nothing after it.

Comparing the whole string also pins the message text in the refused case, which the old test didn't check. The stored-accounts checks stay as they are.

In DataDownloadTest, download likewise clears the log and drops the _datastatus condition from the loop. The loop still ends when an activity starts or its deadline passes, and it returns the integer parsed after the 28-character prefix "ReceiveDataFinish: Status = ". If nothing is logged it returns -1, so callers keep the same "no report" value. Both tests now depend on the exact log wording, so a change to those log lines will break them. That is acceptable, since the log line is the observable contract here.